Several local variables in the result screen that shows age and birthday details have misleading or cryptic names. The parts of the split dash dates are called mm and mmf. The parts of the slash dates are called TDOB and currentDOB. The zero-padded day count in the countdown is called millisUntilFinished, although it holds neither milliseconds nor a time remaining. These names make the date parsing and countdown code hard to follow and easy to misread. The screen should read clearly and behave exactly as it does now. Similar naming cleanup is happening across the other date screens.

The result screen handles dates in two ways. On the dash path, dateDOB and dateThird are each split on "-" into day, month and year. The arrays are named mm and mmf, and mm reads like a month abbreviation. On the slash path, cDOB and tdate are split on "/" into arrays called TDOB and currentDOB. These are indexed from [2] down to [0] to build the StatDate and EndDate LocalDate values for Months.monthsBetween. currentDOB is misleading because it holds parts of tdate, not a birth date. In the countdown, the padded day count is stored in millisUntilFinished. That name probably echoes the CountDownTimer callback parameter, but here it is just "%02d" applied to dayCount.

I'm renaming these to describe what they hold. The dash parts become dobParts and thirdParts. The slash parts become dobParts and currentParts. The day text becomes daysLeftText, which matches the existing hoursLeftText, minutesLeftText and secondsLeftText. Reusing dobParts in both branches should compile, because each declaration sits in its own block, the dash branch inside the dateDOB.contains("-") check and the slash one further down. I still need to confirm the two scopes don't overlap. I'm also checking that currentParts and daysLeftText don't clash with anything already in scope. The other files in this cleanup follow the same pattern, such as dateParts in AmazingFactActivity and extraDaysOff in WorkingDaysActivity.

I'm keeping this to names only. I'm not adding a parsing helper or switching to a date formatter, even though the repeated split-and-index code invites it. A pure rename can be reviewed line by line with no change in behaviour. The existing edge cases stay as they are. A dash date that doesn't split into three parts still throws on index access. Padding still doesn't truncate values of 100 or more. The StatDate and EndDate names keep their current casing so this stays focused. Each old name has to be replaced at every use: the three indexed reads per array, both LocalDate constructors, and the setText on textCDDays.

Tests should show the results are unchanged. The documented example, 15/03/1990 to 10/01/2024, should still give 405 months. A dash date whose third part has a full English month name should still convert to the same two-digit month. A dayCount of 5 should still display as "05".